When the app crashes, CrashHandler saves an error log on the device, but that log just sits there. We want logs saved from earlier crashes to be sent automatically the next time the app starts, so crashes in the field can be seen and fixed.

Right now ZenviroApplication.onCreate calls CrashHandler.getInstance().init(getApplicationContext()), which installs the handler that writes crash logs. Nothing sends those logs anywhere. During a crash the process is dying, so uploading then is unreliable. The natural point is the next launch, once the app is healthy again. I don't want the network work inside Application.onCreate, because it runs on the main thread and would slow startup. So I'm adding a PostCrashService and starting it with startService right after the handler is initialised. The service can then read the saved files and post them in the background.

Edge cases: when no logs exist the service should just stop. A log should only be deleted after it uploads, so a failed upload gets retried on a later start. The service also needs an entry in the manifest. A test should pin down that a stored log leads to one upload at startup.